In the admin tracker notes screen, the local that holds a note's attachment value is named `upload_file_exist`, which suggests a yes/no flag. It actually holds the attachment's URL and is used to fetch the image. It should be renamed so readers don't misread it and misuse it.

Inside the note row code in AdminTrackerNotesActivity, I read `vmpMessage.getUpload_file()` into a final local called `upload_file_exist`. The name suggests a boolean existence check. The string is used two ways. Its `length() <= 0` decides whether `imgAttachment` is hidden. It is also passed to `imageCacher.getBitmap(...)` inside the click handler. That second use shows it is the file's URL, not a flag. Other activities are getting the same kind of rename, where names like `date_format`, `timeago` and `idea_list_userID` misdescribe what they hold.

I am renaming it to `upload_file_url` and not splitting it into a separate boolean. The empty-length test reads fine against a URL, and one variable keeps the anonymous click handler's capture simple. This is a pure rename. The visibility rule and the bitmap lookup behave exactly as before. There is nothing new to test, but I will check that both references compile under the new name.